The timed meme punishments (the wolf, creeper, enderman, golem, pig zombie and spider visits, and the bedrock cage) run their steps on their own background timers rather than on the server's main thread. That means they touch entities and blocks from the wrong thread. When the cage closes around a player, only each block's type is put back, so blocks that carry extra data come back wrong. Stairs lose their facing, for example. I want every timed effect to run on the server's own scheduler with the same timing as now. Every block under the cage should come back exactly as it was, type and data both.

Right now each timed effect in MemeDetected builds its own java.util.Timer and hands it an anonymous TimerTask through scheduleAtFixedRate with a 0 delay and a 500 ms period. When its counter runs out, the task calls timer.cancel(). The work done in run(), such as teleporting mobs, calling remove(), creating an explosion, sending messages and calling setTypeId, therefore happens on the Timer's own thread. The class comment even says so. Bukkit expects world and entity changes to happen on the server thread, so this is the root problem. Every punishment also spins up a fresh thread.

The cage has a second, separate problem. On its first run it records getTypeId() for ten positions around the player, and then it sets each one to id 7. On the revert run, which the comment places at 7500 ms (15 runs of 500 ms), it calls setTypeId with the saved id and nothing else. Any data value, such as a stair's direction, a wool colour or a slab half, is lost. The block comes back as the right type but in its default state.

For the threading, I'm switching each anonymous task to a BukkitRunnable and starting it with runTaskTimer, with a delay of 0 and a period of 10 ticks. At 20 ticks per second that matches the old 500 ms, so the counters and the 7500 ms cage schedule keep their meaning. Inside run(), the timer.cancel() calls become the runnable's own cancel(), which stops only that task. I prefer this to simply wrapping each step in a scheduled sync call from the Timer thread. That would keep the extra threads and add one more layer. The existing structure, one self-cancelling repeating task per effect, maps directly onto BukkitRunnable. A side effect is that the Timer and TimerTask imports are no longer needed.

runTaskTimer needs the plugin instance, and MemeDetected has no access to it today. I'm giving it a constructor that takes the AntiMeme plugin and stores it. MemeChecker, which currently builds it with no arguments, has to pass its own aMeme. Other places that construct MemeDetected probably need the same fix and still need a look. The field initializers in the anonymous classes, such as the wolves that are spawned when the object is built, still run on the calling thread. Only the timing of run() changes, and I'll update the comment to say so.

For the cage, I'm storing a byte of data next to each saved id, read with getData() before the block is overwritten. The revert then uses setTypeIdAndData with the id, the data and applyPhysics true. Using true keeps it close to what plain setTypeId does, which I believe also applies physics. The order still matters: the id and the data must both be read before setTypeId(7) runs, or the revert would restore bedrock.

A test should put a block with non-default data at one of the cage positions before the rules run. A stair with id 53 and data 2, one block east of the player, works well for this. After the effect finishes, the test should check that the block is back to type 53 with data 2. The existing checks should still hold: entities gone, and the floor and head blocks restored. This also exercises the new scheduler path, because the test has to advance server ticks for the tasks to fire and cancel on time.